The cached-ads debugger screen still gets its error color (the delete button's border and icon tint) from the separate `colors.ColorResolver` helper. The rest of the debugger is moving off that path. This screen should resolve its colors through the standard AndroidX support library, so the debugger no longer needs that helper for this, and the red error styling should look exactly as it does now.

In CachedAdsFragment, the delete control builds a rounded GradientDrawable. Its stroke width is about one density-scaled pixel, and its stroke color comes from `ColorResolver.getColor(context, R.color.gfp__ad__debugger_color_error)`. A separate `errorColor` value is resolved the same way and is probably used to tint the delete icon. Both calls pass a plain color resource ID. So `ContextCompat.getColor` from androidx.core is a direct, behavior-preserving replacement, as long as `gfp__ad__debugger_color_error` is a color resource and not a theme attribute. I want to confirm that. If ColorResolver ever resolved attributes against the theme, the result could differ in dark mode.

I'm replacing the import and both call sites rather than adding a local wrapper, because ContextCompat already covers older API levels. Other debugger code is being reshaped at the same time: the KeyValue items rename colorAttrRes and backgroundRes to valueColorRes and backgroundColorRes. I should check whether any remaining ColorResolver uses now go away. A quick check is that the delete button's border and icon still render in the error color.